The sheet and dialog code calls several overlapping display and string helpers that appear to mean the same thing, such as getScreenWidth and getDisplayWidth, isTabletLayout and isTablet, or isEmptyOrNull and isEmpty. Different screens use different names for the same question, so it is hard to tell whether two sheets really size themselves the same way. I'd like the reaction sheet and its related dialogs, polling windows and web-view logic to settle on one consistent set of helpers, so sizing and empty-tag checks read alike everywhere and the extra aliases can eventually go. Visible behaviour should not change.

Today ZmBaseReactionSheet mixes helper names. updateLayoutParams halves DisplayUtils.getScreenWidth for the landscape width and takes its height from ScreenUtils.getLayoutHeight. getSheetHeight returns getScreenHeight. The tablet cap on actionSheetContainer is gated by isTabletLayout. The dialog's onCreate decides half width from isPortraitOrientation, isSmallScreen and isTabletLayout. dismissSheet rejects a tag through StringUtils.isEmptyOrNull. The sibling ZmBaseReactionFragmentSheet already uses getDisplayWidth, and the other callers are moving to getDisplayWidth, getDisplayHeight, isTablet, ScreenUtils.getDialogHeight and StringUtils.isEmpty. That makes these the names to converge on.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as the callers' entry point, because the point is a single vocabulary. The dismissSheet guard, the half-width arithmetic and the gravity are left as they are. Only the helper each expression calls changes.

The risk is in whether each pair really is equivalent, and I still need to check every one. StringUtils.isEmpty must treat null as empty, because the sheet tag is @Nullable and dismissSheet has to keep returning false for null as well as "". getDisplayWidth and getDisplayHeight could differ from the screen variants in whether they count system bars or multi-window bounds. If they do, the landscape width, getSheetHeight and the tablet max width would shift. isTablet could classify devices differently from isTabletLayout, for example large phones or foldables. isPortraitMode should match isPortraitOrientation on square or undefined orientations. ScreenUtils.getDialogHeight should return what getLayoutHeight did. The remaining call sites in other modules have to be switched too, so no caller is left on the old names.

A test should pin down that dismissSheet returns false for a null FragmentManager, a null tag and an empty tag. It should check that in landscape on a non-small device, or on any tablet, the window width is half the display width, while otherwise it stays -1. On a tablet the action sheet container's max width should be half the display width. The height passed to setLayout should match ScreenUtils.getDialogHeight.